The splash screen can get stuck or proceed twice. If loading the user info fails, or returns no user, the app never leaves the splash screen. If the device id arrives after the three-second wait has already given up on it, startup continues a second time. The splash screen should always open the main screen exactly once, whether or not the device id or user info arrives, so users are never stranded on launch.

Two separate flows in SplashActivity cause this. For the device id, a timeout is posted three seconds out, and the `DeviceConfigure.get("did")` callback clears the handler's pending posts before calling `proceedAfterDeviceId()`. That covers an id that arrives in time. An id that arrives late finds the timeout already run, and `proceedAfterDeviceId()` runs again. Clearing callbacks cannot undo a timeout that has already fired. So I'll keep a local `timedOut` flag, set it in `onDeviceIdTimeout()`, and have the late callback only log the qid. The callback still removes pending posts, so an id that arrives first still cancels the timeout.

For user info, `onUserInfoLoaded` calls `enterMainActivity()`, after a 50 ms post, only inside the non-null branch, and `onUserInfoFailed` only records an event. A null or failed load leaves the splash screen on display. I'll keep the storing of the user (`UserHolder`, `MmkvStore`) for the non-null case only, but move the delayed `enterMainActivity()` outside the branch. `onUserInfoFailed` will call `enterMainActivity()` directly after its event. Whether anything else can also start the main screen from these paths still needs a look, to avoid a double launch. Tests should check three things: a late device id after the timeout proceeds only once, a null user still reaches the main screen without setting `UserHolder.user`, and a failed load reaches the main screen.